When no players are loaded, the volume-setting screen shows nothing at all, because the empty-state message is always hidden. It should appear when the player list is null or empty and stay hidden otherwise, so users understand why no rows are shown.

Right now onControl hides tvEmpty unconditionally as its first step, then returns early if players is null or has size zero. So the empty case is exactly the one where the message is needed, yet it leaves the screen blank. The doc comment even records that tvEmpty is hidden when the list is null or empty. The fix is to make the visibility depend on the same check: set tvEmpty visible inside the null-or-empty branch before returning, and set it gone only after that check, when at least one player exists. I also update the comment to say tvEmpty is shown only for a null or empty list.

I leave the rest alone: more than three players still matches no branch and shows no row, and unused rows keep their inflated visibility. A test should check tvEmpty is visible for null and for an empty list, and gone for one player.